The Resource class and ProtocolManager use names that mislead readers. The lock object that guards only mTempList is called plain `object`. The checksum code uses `lastFF` and `correctXOR`, but the algorithm is an 8-bit sum and not an XOR. ProtocolManager's `calibrationAlgorithm` also computes a checksum, not a calibration. In the monthly aggregation, the loop variables carry leftover `temDataEntity` names, and the timing log says "getDayList" inside the month method. I want these names and messages to say what the code actually does, with no change in behaviour, so the parsing and locking code is easier to maintain and debug.

Resource parses a byte stream. analyseData takes a frame-length sublist of mDataList, reads the byte at size minus 2, and adds up every byte before it as a signed value. It compares only the low 8 bits of the sum against that checksum byte. The variables are called `lastFF` and `correctXOR`, which suggest a trailing 0xFF marker and an XOR. The comment right next to them says it is a sum, so the names contradict the code. ProtocolManager builds the same checksum when it encapsulates a frame, through a public static method named `calibrationAlgorithm`. I want both sides to read as "checksum" and "sum", so the sender and receiver are clearly the same algorithm. I am renaming only. The sign handling and the `& 0xFF` masks stay exactly as they are.

The monitor named `object` is the second confusing name. Its own javadoc says it guards only mTempList, so addData does not block while the Resource monitor is held during parsing. A generic name makes it easy for someone to later synchronize unrelated state on it, or to assume it is the class lock. I will rename it to `tempListLock` at every use: the field, the clear inside the 0x01 branch, the merge of mTempList into mDataList in put(), addData, and cleanData. The lock structure itself does not change. cleanData still takes the Resource monitor and then the inner lock in the same order as before, so nesting cannot introduce any new deadlock risk. I considered folding everything under the class monitor, but that would bring back the blocking the comment describes avoiding, so I am not doing that.

In getMonthList, the grouping loop still uses `temDataEntity` for HumidityEntity items, and the built MonthDataEntity is called `temDataEntity1`. These probably came from copying the day-level code. I will rename them to `humidityEntity` and `monthDataEntity`. The elapsed-time log in that method prints "getDayList耗时", which confuses anyone timing the month path. I will correct it to "getMonthList耗时". Anyone who greps logs for the old text will no longer find the month timing, which now appears under the new label. That is intended.

Renaming `calibrationAlgorithm` is the only change visible outside these classes, because the method is public static. I still need to search the whole project for other callers, such as UI code, tests, or reflection, and update them together. The only caller I have confirmed is the encapsulation path in ProtocolManager. I am keeping the Chinese comments and log messages unchanged, apart from the wrong method name in the timing log.

For tests, the behaviour should be identical, so the useful check is a round trip. Encapsulate a frame with checksumAlgorithm, then feed the bytes through addData and put. The frame should parse, and flipping the checksum byte should trigger the checksum-error path, which drops one byte from mDataList. The documented example is worth pinning: bytes summing to 504 should give a checksum of 0xF8. I would include values above 0x7F so the signed-byte summation is exercised. A test of getMonthList grouping by day and sorting by date would confirm the loop renames changed nothing.